The endpoint factories, OverdraftEndpointFactory among them, implement a homegrown ProviderFactory interface from the unnamed package and not Dagger's own factory contract. Every factory should conform to the standard Dagger factory type, so it plugs into Dagger-based wiring without an odd in-house abstraction.

OverdraftEndpointFactory holds a Provider<NetworkConfig>, and its static create returns a ProviderFactory<OverdraftEndpoint> wrapping a new instance. The only tie to the in-house type is the implements clause and the declared return type of create. Dagger's dagger.internal.Factory already plays this role as a javax.inject Provider with a get(), so I retarget both to Factory<OverdraftEndpoint> and swap the import. The NetworkConfig import stays on the unnamed package. The constructor, the field and the suppressed warnings keep their current form.

This has to happen across every factory in one go: the other endpoint factories (Card, Dnis, Feed, Loan, User) and the util and analytics ones. Otherwise call sites that take ProviderFactory will fail to compile against mixed returns. I probably need to check callers that declare ProviderFactory variables, and whether ProviderFactory can then be deleted. A compile of the whole module is the real test. A small check could confirm that create returns a Factory whose get yields a non-null OverdraftEndpoint.